RunnableViewTask does not compile: its wrap tries to construct RunnableTask, which is an interface. Its contract also does not fit the progress-reporting tasks such as LineProcessor and MigrationTask, which implement RunnableTask3 instead. One task type should serve both plain runnables and long-running operations.

Today RunnableViewTask extends Runnable and ViewOptions directly. It defaults getStartOffset and getEndOffset to zero and leaves isPaged, isSorted and reset abstract. Its wrap calls new RunnableTask(r), but RunnableTask is an interface, so that cannot compile. Meanwhile RunnableTask.wrap hands back an anonymous RunnableTask3, and LineProcessor and MigrationTask implement RunnableTask3. So there are two overlapping task types, and the one named for views is broken. I will make RunnableViewTask extend RunnableTask. It will default getTotalSize and getProcessedSize to zero and keep run, isFinished and cancel abstract, since those are the methods real tasks implement, presumably as declared through RunnableTask. Its wrap will delegate to RunnableTask.wrap, which then returns a RunnableViewTask.

That is more direct than keeping RunnableTask3 alongside with an adapter. LineProcessor and MigrationTask switch their imports and implements clauses, and any other users of RunnableTask3 still need a look. The wrapped task's cancel only marks it finished while the runnable runs to its end, so tests should check that isFinished turns true after cancel, that both sizes read zero, and that the wrapped runnable still runs.